On the locked subject screen, opening B.Sc "Nursing Foundation" or DMLT "Pathology - I" does not show the right topic list. Both subjects should list the same topics as the matching material elsewhere in the app, so users reach real content.

In LockWithoutYear, the subject name picks which data container fills ButonLists. "Nursing Foundation" currently calls bscDataContainer.SetNursingFoundationData(), and "Pathology - I" calls dmltDataContainer.SetPathologyFirstData(). Those two methods probably return incomplete or wrong lists. The GNM fundamentals list in Lock_GNM_DataContainer and the pathology list in Lock_English_DMLT_DataContainer cover the same material, so I point each case at those instead. I'd rather not duplicate the data into the bsc and dmlt containers, which could drift apart again. I create each container inline only for its one case and leave every other subject on its current container. I still need to check that both methods return the same list type ButonLists expects.

WithoutYear has the same "Nursing Foundation" case, so it should switch to GNM_DataContainer().SetFundamentalOfNursingData() to match. Tests should open each subject on the locked screen and check that the rows come from the substituted container. They should also check that a locked row still opens the plan dialog rather than a page.